Tests that drive the level list through the loading screen need to wait for a background load to finish. The test host can only run queued main-thread work once, so tests have no clean way to wait for a condition. They need this, bounded, with a clear failure message.

GameHost has idle(), which runs what is queued on the main looper once, and a helper that waits a few seconds for the next started activity. A request in the level list goes through LoadingDialog and a loader thread that posts to the handler. So the mode the test expects, such as list.uMode reaching 2 or 3, only arrives after several rounds of background work and main-thread handling. A single idle() can't cover that. I'll add a general waitFor(what, condition) that loops until the condition holds. Each pass calls idle(), sleeps 10 ms so other threads run, and gives up after ten seconds by throwing an AssertionError that names what it was waiting for.

I'm taking a BooleanSupplier so tests can pass a lambda rather than write a dedicated helper for each kind of wait. An interrupt becomes an AssertionError, so callers don't have to declare anything. The loader loops poll busily. Giving each one a 1 ms sleep probably keeps them from starving the test thread. ListsTest should pin that request() reaches the expected mode and that the downloaded list shows the server's maps.